Error reporting from the remote image and tag feeds is unreliable. Network failures such as IOExceptions never reach the caller, so a request can hang with no success and no error. Other errors reach the caller twice. With overlapping tag-image requests, only the most recent caller is ever told anything. Each caller should get exactly one result, success or error, for its own request.

In TagImageDataSource, loadTagImages stores the callback in the static listener, and every response then reports through that field. When a second load starts before the first one answers, the first response goes to the second caller, and the first caller waits forever. onFailure also drops any Throwable that is an IOException, so connection failures produce no callback at all. onError logs the error and then calls listener.onError in two identical null-checked blocks, so a non-null listener hears about the same error twice. I'll set listener back to this call's own callback at the top of onResponse and onFailure. That keeps the static field and the existing onError(TagImageDataSource.this, …) path, and it still routes every response to the right caller. Passing the callback through onError would be cleaner, but it changes a signature the other sources share. I'll also report every Throwable, and keep just one notify block. I'll update the doc comment to match.

The same IOException filter and the same duplicate notify show up in ImageDataSource, WeekImageDataSource, LiveVideoDataSource, RequestAnimeDataSource, the Album, Trend and FragImg repositories, and WeekAllRepository and SearchAllRepository. In the last two, the second notify goes through the class-qualified name of the same static field. All of these need the same fix. The test should count callback invocations and assert exactly one. It should also fire two overlapping tag loads, for example one for the album "Yellow" and one for an unknown tag, and check that each caller gets its own outcome.